Forms currently build and look up their fields through several near-identical wrapper classes named EntityWrapper, spread over different packages, plus a separate ReceiverField type. They all wrap a single field, yet the code has to know which wrapper it holds and must import the matching package. The SBP payment form uses these types for its purpose, account, amount and receiver lookups and for the destination-id field. The field entity type should be used directly throughout, so forms behave the same while the duplicate wrappers stop being needed.

In SbpFormFragment, the entities list is searched by name plus a type check. "purpose" and "account" and "amount" must be an EntityWrapper from the formentities package, and "receiverBankMemberId" must be a ReceiverField. The destination-id StringField is wrapped in an EntityWrapper<FormField> before it is inserted at index 0. Other screens do the same with their own EntityWrapper copies from the qr, wrappers, fieldgroups and fieldmodels packages. That is the duplication I want to remove. FieldGroup2 is already the base type those screens and the convertToNewField methods work with, so I construct and match FieldGroup2 directly.

Here that means swapping the type in each firstOrNull predicate for FieldGroup2<*>, building the destination id as FieldGroup2<FormField>, and dropping the two formentities imports. The catch is that the type check now matches far more. Any FieldGroup2 with the right name qualifies, so the receiver lookup no longer needs a receiver-specific class. Lookups now depend only on names being unique among the entities. I should check that no other entity on this form shares "account", "amount", "purpose" or "receiverBankMemberId". The field, setActive and allRefsLoaded calls already run on the list's element type, so they should still work. I need to confirm that allRefsLoaded and field behave the same on a plain FieldGroup2 as on the old wrapper.

A test should pin down the form's behaviour. The purpose value still lands in formData["comment"], and the destination-id field is still inserted first. The account field stays active until its refs are loaded, after which it is deactivated. The receiver field is still found by its name, and the terms become required only once the amount's refs have all loaded.